XListView has a public flag that is set once the last page has arrived, after which the list stops asking for more. It is called `enabled`, which reads as the opposite and is easy to confuse with the view's own enabled state. It needs a name that says what it means.

Today `loadMore` only fires `listener.onLoadMore()` when a listener exists, the flag is false and no load is running. `stopLoad` puts the footer in state 0 when the flag is set and state 3 otherwise. So true means "everything is loaded." The name `enabled` suggests "loading more is enabled," and it sits close to View's own `isEnabled`/`setEnabled`. I rename the field to `allLoaded` and leave its meaning alone. Inverting it into something like a "can load more" flag would mean flipping every assignment and every condition, and one missed spot would quietly break paging.

Every writer and reader has to move with it: `MListViewLoadTask` and `SearchItemsLoader` set it on the last-page comparison, `MyCouponActivity` sets it in `notifyListChanged`, and `MListTest` asserts on it. `MyCouponActivity`'s expression ORs in `hasMore`, which probably needs a separate look now that the name makes the intent plain. The test should still show the flag true after the final page and false after a refresh back to page 1.